A driver with no default vehicle cannot use the charging booking screen. They open a waybill that has a charging station and tap the charge and swap-power button. The booking screen starts and asks for the driver's default vehicle. The server answers that lookup with no data, and the screen then fails instead of staying up. Drivers without a default vehicle are a real case, so the booking should still appear with its distance shown. The battery field should simply stay empty. A regression test on the waybill detail flow should cover this.

In AppointElectricPresenterImpl, the callback for the default-vehicle lookup hides the progress dialog and then reads vehicleInfo.getVehicleStatus() straight away. Only a status of 3 goes on to the battery query. When the driver has no default vehicle, the lookup comes back with no data, and vehicleInfo is probably null. The call on it then throws, and the screen does not survive. The booking itself is already created and its distance is rendered separately, so only this step needs fixing.

The smallest fix is to return early when vehicleInfo is null, after view.hideProgressDialog() so the spinner still goes away. I could instead treat a missing vehicle as a non-3 status and run through the same branch. But that branch may do status-specific things I would rather not trigger for a vehicle that does not exist. An early return keeps the battery text untouched, and for this case that means empty. The callback already has earlier return paths above this point, so one more fits its style.

For the test, I reuse the NewFlow detail test harness. The charging path is tied to the BAO_GANG channel, so I init ChannelData with a context whose package name reports that channel. I also set AMap privacy show and agree, and undo the agreement in a finally block so other tests are not affected. On the stub server I give waybill 500002 a chargingStationId. I mark every vehicle for the test mobile with wheDefault "0", which probably makes the default lookup return no data. I place the driver at the logistics park, open the waybill, wait for the chargeApplies booking for YD202412160002, and tap the charge button. That click may return an intent directly or only start an activity. I handle both by falling back to peeking at the next started activity.

The test should pin down three things. I count the GET requests to getDefaultVehicleByLoginName before the booking screen starts and wait until that count grows. This proves the failing path really runs, rather than the test passing because the lookup never happened. The distance text must start with "距您". After the main looper idles for a second, the activity must not be finishing and the battery text must be empty.